On the cloud video backup device list screen, some failures leave the loading indicator up forever. This happens when the device detail lookup fails or returns nothing, and when the backup list fails. A failed cloud backup request also leaves the pull-to-refresh or load-more spinner running. Every failure path should stop the indicators, and a failed detail lookup should tell the user.

Today, when the device detail callback returns results, I call presenter.getBackupCsVideoList with the first NewDeviceInfo. If the results list is empty, nothing happens. getDeviceDetailFail has an empty body, so the loading dialog shown before the request stays up and the user gets no feedback. getBackupListFail only shows the network-error toast and never dismisses loading. getCloudBackupFail does dismiss loading, but it leaves mSwipeRefreshLayout in its refreshing or load-more state. When the request came from a pull or a scroll, the spinner keeps going.

The fix is to close every exit path where it happens. I add an else branch for empty results that calls dismissLoading. The detail failure gets dismissLoading plus a toast using data_get_fail. getBackupListFail gets dismissLoading. In getCloudBackupFail I reset refreshing and loadMore before the token check, so tokenErrorToLogin also runs with the layout reset. dismissLoading is probably harmless when no dialog is showing, but that still needs a look. Tests should cover empty results, detail failure, backup list failure and cloud backup failure after a pull or a load-more, and check that no indicator is left running.